The setconfig subcommand of the deathspectator command (alias ds) can be run from any command source, whatever its permission level. Changing config such as `enabled` should be limited to sufficiently privileged sources, so that a source with level 0 gets rejected and the config stays unchanged.

Right now the test drives commands through a `run` helper, and `deathspectator setconfig enabled true` goes through with the config flipped. Nothing in the command tree seems to check the permission level of the source, so a `CommandSourceStack` built with level 0 probably reaches the setconfig branch just like a privileged one. The fix belongs in the Forge command registration: put a `requires` predicate on the setconfig node that checks the source's permission level. That way the dispatcher refuses unprivileged sources at parse time, and the handler needs no manual check. Which level to require, and whether the test source type used with `ForgeServer.dispatcher` carries a permission level at all, still needs a look.

The test should call `ForgeServer.dispatcher.execute("ds setconfig enabled false", new CommandSourceStack(0))` directly and assert that it fails. I expect an `IllegalArgumentException` from the test dispatcher here, not a command syntax error, though that also needs checking. The existing `run` cases must keep passing, so `run` probably uses a privileged source.